In DeleteResultLambda, the callback onDeleteResult takes a boolean parameter named deletedCount. The name suggests a number of deleted items, but the value only says whether the step succeeded. Rename it so the callback reads correctly and nobody treats it as a count.

onDeleteResult receives a boolean and branches on this.step. In case 0, a false value shows the unknown_error_occurred toast and returns. In the default branch, a true value calls ThemeRefresher.deleteItems with a new DeleteResultLambda at step 0. The code comment there says false shows the same error toast as a failed deletion. The parameter is a success flag at both call points, yet it is named deletedCount. That invites someone to compare it to a number or assume it holds a size.

I am renaming it to ok. A rename keeps the semantics unchanged, which is safer than reworking the step logic. Both uses of the parameter need updating, in the case 0 check and in the default branch check. The error toast and the chained delete call should be left alone. Since this is a pure rename, a test would only need to confirm that true still leads to deletion and false still shows the error toast.